The throttled click handling in ConsultantListActivity and several other activities goes through opaque single-letter calls such as e.e.a.b.a.a(...).e(...).b(...), and the handlers take an unclear g.p type. This makes the code hard to read and fragile to maintain. It should read as ordinary RxBinding click streams throttled to one tap per second. Behaviour must stay the same.

In ConsultantListActivity, k() wires ll_filter through e.e.a.b.a.a(ll_filter).e(1, TimeUnit.SECONDS).b(...). onFilterClick takes a parameter of type p from g.p. Judging by the pattern, this is probably a click observable, then a throttle-first, then a subscribe. Nobody reading it can tell that from the names. I'll express it with the public API instead: RxView.clicks from rxbinding3, then throttleFirst(1, TimeUnit.SECONDS), then subscribe. rxbinding3 emits kotlin.Unit for each click, so onFilterClick's parameter becomes Unit. The handler never reads the argument, so it keeps calling showFilterPopup() unchanged. I'm keeping the explicit event-to-handler lambda rather than restructuring, so the edit stays mechanical.

The same swap applies across the other activities with this pattern, including CaseActivity, RankingComparisonActivity, MessageActivity, WebViewActivity and WordSpellActivity, in the same style. Some of them use 1L instead of 1, and that value stays. The build still needs checking to confirm rxbinding3 and the Kotlin stdlib are on the classpath. I also need to confirm no remaining reference to g.p breaks. A test should pin down that one tap opens the filter popup exactly once, and that a second tap within a second is ignored.